When the custom battery saver screen comes back to the foreground after a setting (for example the screen brightness) was changed in the system settings, it should show the new state without changing that setting itself. Today returning to the screen can overwrite the user's outside change.

The block that refreshes the custom battery screen queries the current Bluetooth, brightness, auto-sync, GPS and timeout states. It then calls setChecked on each switch to mirror those states. The comment assumes no change listener is attached yet, and that holds on the first run. Later in the same code, listeners are created on those switches. When the block runs again, for example on resume, those listeners are still attached. A setChecked that flips a switch then fires its listener, and the listener pushes a setting change, such as rewriting the brightness the user just set elsewhere.

The simplest fix is to clear each switch's listener before the states are mirrored. The existing code re-attaches them further down. I could instead add a "syncing" flag checked inside every listener, but clearing the listeners keeps the listener bodies untouched and follows the ordering the code already relies on. All five switches need this, not just brightness. A test should pause the activity, set SCREEN_BRIGHTNESS to 80 through the resolver, and resume. It should then assert that the brightness switch is unchecked and that the system value is still 80.